The PAN card coupon report screen misbehaves in three ways. When a later page comes back empty, the pager stays advanced, so the pages after it are skipped or paging stalls. Refreshing clears the list without telling the old adapter that its data is gone. Dates picked on devices with a non-Latin-digit locale are sent in a form the server may not accept. All three should be fixed.

The onResponse callback for the PancouponReport call sets loading to false and dismisses the progress dialog, but it never undoes the page advance that was made before the request. If the body is null on page 2 or later, currentPage and loadThreshold stay bumped, so the next scroll requests the page after the one that failed. I step currentPage back by one and loadThreshold back by 10 only when the body is null and currentPage is above 1. Page 1 already has its own starting values. The step of 10 probably matches how the scroll listener advances the threshold, and I still need to check that. A test should pin that a null body on page 2 leaves currentPage at 1 and loadThreshold at 10, so the retry asks for page 2 again.

On refresh, coupons.clear() empties the list that the current adapter is still bound to, and adapter is then set to null without a notify call. The RecyclerView can keep drawing stale rows or fail on out-of-range positions until a new adapter is set. I call notifyDataSetChanged on the existing adapter, if there is one, before dropping it. The two date pickers format yyyy-MM-dd with Locale.getDefault(), which may output non-ASCII digits in some locales. Since this string goes to the API, I switch both pickers to Locale.US.